The attendance list screen's edit dialog does not fit the rest of the app. It imports awaitResult from a util package rather than utils, and gets its context through fragment.Y() instead of requireContext(). The editing flow should build against the shared dialog-awaiting helper in utils. The fragment also needs a way to start the list edit as a coroutine block in its own scope, like the per-student mode dialog.

AttendanceListUpdater builds an AttendanceEditView, suspends on awaitResult for an EditResult, and returns early when the dialog is dismissed with null. It reaches the helper through a util package and gets its context from fragment.Y(), and it is unclear what Y() returns. The dialog helper in utils is an extension on ResultListener. It shows the view in an AlertDialog and resumes with null on dismiss. So I only swap the import to utils.awaitResult and pass fragment.requireContext() in both places. The null-on-dismiss early return stays the same. AttendanceEditView probably needs to implement ResultListener<EditResult> for this to compile, and I still need to check that.

The fragment launches work in lifecycleScope, where it calls AttendanceModeSetup itself, and hands listeners objects. For that I add AttendanceListTask, which returns a suspend CoroutineScope.() -> Unit block that calls AttendanceListUpdater. This mirrors AttendanceUpdateTask in the mode setup file, trailing unused Nothing? parameter and suppressions included, so both call shapes stay uniform. A test should pin down three things: dismissing the edit dialog changes nothing and leaves the screen open, cancelling the launched block dismisses the dialog, and the block runs the same flow as a direct call.